The CSV guest import code is hard to follow because its variable names say the wrong thing. The list that collects every kept CSV row is named as if it held a single "next line". The list of guests that passed the owner and guest key checks, and is handed to the update step, is named as if it were an untouched copy of the original data. Please give these clearer names, and keep the comments in step, so the import flow can be reviewed safely. Import results, counts and updates must stay exactly as they are.

In readCsvFile I keep two collections whose names mislead. One is a local, nextLine, which is a List<String[]>. Every non-empty row that passes the required-field check goes into it, and the header is always the first entry because the check only applies once the list already holds something. It is then passed to getListGuestData, which starts at index 1 to skip that header. The other is the field dataCsvArrayListOriginal. It is reset on each readCsvFile call, and during the key checks it collects each guest that is accepted: an owner key that exists with a new or existing guest, an empty GuestKey that is counted as an insert, or a guest key that is confirmed. It is what goes to updateGuestDataCsvFile.startUpdation.

The confusion is only in naming. "nextLine" sounds like the cursor of a CSV reader, not a table of accepted rows. "Original" suggests a pristine copy of dataCsvArrayList that could be compared or restored, yet it is built up record by record from whatever survives validation. Someone reading the branches near wrongOwnerKeyCount and wrongGuestKeyCount could easily think the full original list is being written. I rename the local to rows and the field to acceptedRecords, because those names state what each one holds.

I am choosing a pure rename over restructuring. The surrounding code suggests other clean-ups: the long chain of list[n].equals("") tests, and the repeated "if count == dataCsvArrayList.size()" blocks that either start the update or report counts straight away. Folding those together would change control flow in callback-driven code, where the order of counter updates and the moment onSuccessCsvReader fires both matter. Keeping this step to identifiers and comments means no behaviour can move. The same reasoning applies to the parameter and local variable renames in the related HTML conversion classes, the listener interface and the login fragment.

The details I need to get right are the scope and the comments. getListGuestData's parameter is also called nextLine. I rename it to rows as well, so the call site and the method read the same and the Javadoc line "Index 0 of ... is the header row" still names the right thing. The inline comment saying the header "goes into nextLine at index 0" needs the same update, or it points at a name that no longer exists. dataCsvArrayListOriginal is a private field that appears in both the owner-key and guest-key callback paths, including the size() > 0 checks before startUpdation. Every use has to change together. I should still search the rest of the class for any stray references, since a missed one would fail to compile rather than change behaviour.

Nothing outside this class should refer to these names. The field is private and the others are locals or parameters, so callers are unaffected. Whether anything uses reflection or string lookups on field names still needs a quick look, though that would be unusual here.

For tests, the aim is to pin down behaviour that must not move. Given a fixed CSV, the counts passed to onSuccessCsvReader should be identical. That covers wrongRecordsCount for rows missing OwnerName, OwnerKey, Salutation, FirstName, LastName or Email, entirely blank rows skipped without being counted, and the header never treated as data. The list handed to startUpdation should contain exactly the accepted records, in the same order. A case where every owner key is wrong should still report counts directly without calling startUpdation.